On the full-screen image ad element, platform 6 (AdvanceNative) ads only get their click area registered with the SDK when the item is tapped. The SDK therefore misses the first tap. The click area should be registered as soon as the ad is bound, so every tap, including the first, reaches the SDK.

Right now, when platform is 6, the code reports the show with onShowRes at bind time. It then casts elContent.getObject() to AdvanceNative and sets a click listener on itemView. Inside that listener it calls nativeAd.registeADClickArea(layoutElementAdItem) and then onClickRes. Because registration happens inside the tap handler, nothing is registered when the first tap lands, so the SDK probably never sees that tap as an ad click. Every later tap registers the area again. The fix is to call registeADClickArea once, right after getting nativeAd at bind time. The listener then only reports onClickRes, which still fires on every tap.

The same pattern appears in the float views, Banner2, FullScreenImg and BaseIAdClubFeed, and they all get the same move. If bindData runs again, registration runs again, which matches the show reporting. A test should check that registration happens during bind, before any tap, and that onClickRes still fires on each tap.